Several custom filter layouts read their view-id attributes from the TypedArray by hard-coded position, e.g. index 0 through 5 in the single-selection button bar. The code depends on the styleable's declaration order, and comments warn that reordering or adding attributes silently remaps ids or breaks inflation. Each attribute should be read by its own identity, so that editing an attrs declaration cannot misassign a button or group id.

Right now BotoneraSingleSelectionBaseSearchFilterLayout obtains R.styleable.BotoneraBanosSearchFilterLayout and calls getResourceId(0..5, -1) to fill btnMas1Id through btnMas5Id and btnGroupId. The comment admits that these indices must match the array's order. The array's order is set by aapt from the declare-styleable, so it is not something we control in Java. PriceSearchFilterHomeLayout shows the risk: it reads indexes 5, 11 and 2, which only make sense against one specific ordering. If the order drifts, the -1 check still passes, because a wrong slot holding a valid id is not -1, and the wrong view gets wired up with no error.

The fix is to use the generated constants, such as R.styleable.BotoneraBanosSearchFilterLayout_bbs_btnMas1Id, for each attribute. These always resolve to the correct slot. The positional comment then goes away. The missing-id check after recycle stays. I'm applying the same change across the Rango, spinner, expenses, price, superficie, address and unidades-list layouts. The attribute names have to carry the bbs_/brb_/etc. prefixes in attrs, which still needs confirming. A test should inflate each layout from XML and check that each field holds the intended view id.